The settings reader exposes two names for reading the same boolean setting: readBoolean2 just forwards to readBoolean. Callers such as the doctor visit plan view model use the duplicate, and the reader itself calls a "2"-suffixed preference getter. The duplicate names are confusing and invite drift. We want one canonical boolean-reading entry point, with all callers using it and reads behaving exactly as today.

Right now loadAllowFlags in DoctorVisitPlanViewModel sets allowBrand, allowSample, allowGift and allowPpm through SettingsReader.readBoolean2. It also reads ALLOW_ALL_BRANDS_TO_BE_PROMOTED and discards the result. readBoolean2 does nothing but return readBoolean(context, key), so switching the callers to readBoolean is behaviour-neutral. That lets me delete the wrapper rather than keep it as a deprecated alias. Inside SettingsReader, readBoolean and the integer reader fetch the raw string via PreferenceUtils.getString2. I plan to use PreferenceUtils.getString there instead. That is only equivalent if getString2 is a plain alias of getString with the same null-default handling, which I still need to confirm in PreferenceUtils.

Deleting readBoolean2 breaks every remaining caller. So I need a project-wide search for it, and for getString2 if that helper goes away too. The discarded ALLOW_ALL_BRANDS_TO_BE_PROMOTED read is odd, but it is not mine to fix here, so I leave it. A test should check that readBoolean still returns false for a null context, a null key or a missing value. It should also check that a stored "true" with surrounding whitespace still reads as true.